The export screen's view model still runs on the old page-based setup. It combines memoized pages, keeps a separate message handler, and exposes dismiss-callback and toolbar-factory overrides. The rest of the screen is moving to the app's store model, where a first state, a reducer chosen by state, and effect handling drive the screen. The view model should run on that store. It should load the route's template when the store starts, do nothing when no template id is given, and keep exporting and sharing a file working as before. Export files and the shared scene session must still be released when it is cleared.

Today ExportViewModel extends the old app.core.BaseViewModel and builds its screen from pages. loadFunction is a memoized ProductQuery(this, 0). combinedState joins two pages: TemplatePage(templateId) or BlankPage when the "templateId" argument is missing, followed by a fixed SecondPage. A MessageNotifier(this, 2) carries messages. A second ProductQuery(this, 1) is returned from getDismissCallback, and getFactory returns ToolbarSlot. The shared scene session comes from createSceneSession on the TemplateLoader under the "StoryMaker" tag. onCleared clears the export files and closes that session last.

The need is to put this screen on the store-based BaseViewModel from the base package. That class wants an effect mapper, a state mapper, a reducer channel and an initial effect rather than pages. I'll wire in EffectMapper(this) as effectMapper and InitialStateFactory(this) as stateMapper. Both need an unchecked cast to (Any?) -> Any? to match the base signatures. effectChannel becomes ExportReducer(1), the by-state reducer kind. The reducer's kind 0 composable row rendering is being reworked around UpdateBuilder and Updated at the same time. Because the mapper and factory are separate classes that read the view model's collaborators, the constructor fields go from private to internal. sharedEglContext also becomes internal, now as a SharedAssetScope taken from sharedEGLContextManager.get("StoryMaker").

The page selection turns into the initial effect. With a templateId, initialEffect maps LoadScene(templateId) through effectMapper and casts the result to Action. Without one, it returns NoopAction.INSTANCE. There was always a second page before; there is no counterpart for it now. That is deliberate: with no template there is nothing to export, so there is nothing to load. The dismiss callback and toolbar factory go away with the page model. Screen signals and notifications now go out through sendEffect, using two small internal helpers: handleEvent for any event and handleNotification for a ConnectedAction. That replaces messageHandler. I considered keeping a memoized loader behind the store. But the store already starts the first load once, so memoizing would only add a second source of truth.

exportFile keeps its contract: it returns true only for a right-hand result. Its callback type moves from the old Callback to a suspend function from ShareHandler and ShareableContent to Either<ShareResult, SharedInfo>. The check becomes Either.Right from arrow. mimeTypeOf is now a top-level function in app.formats rather than QueryHelper's. ShareableContent now takes the uri as a string, so I pass uri.toString(). The export dependency type changes from ExportManager to ExportMarker. Callers of exportFile and the DI setup probably need a look so they pass a lambda of the new shape and supply an ExportMarker.

Several edge cases need care. initialEffect is a getter, so it evaluates effectMapper each time it is read, and the store should read it once at start. I need to confirm that in the base class. The casts hide type mismatches until runtime, so EffectMapper must really return an Action for LoadScene. onCleared keeps its order, with the scene session closed after the files are cleared. Anything that still calls getDismissCallback or getFactory, or reads combinedState, loadFunction or messageHandler, will stop compiling and needs updating.

Tests should pin down several things. initialEffect should be the mapped LoadScene action for a given templateId and NoopAction.INSTANCE when the argument is absent. exportFile should return true for Either.Right and false for Either.Left, and the ShareableContent it builds should carry the content uri string, the config's mime type and isVideo for a VideoDescription. onCleared should close the shared scene scope after clearing the temporary directory.